In the Qureka click handler of HotActivity, the CustomTabsIntent.Builder variable is named "anim". That name suggests an animation, not a builder, and it makes the handler misleading to read next to the real button animation. The same name appears in the matching Qureka handlers of the other activities. The variable should carry an accurate name. Behaviour must stay exactly the same.

The Qureka handler starts the button_push animation on the tapped view. It then creates a CustomTabsIntent.Builder in a local called anim, sets the toolbar color from colorPrimary, turns on showTitle, builds the intent, pins it to the Chrome package and launches the Qurekaid URL when that id is not null. The only problem is the name. Because the line just above really does load an animation, "anim" reads as if it were one. I'll rename it to builder, which is the usual name for a Builder instance.

The rename is local, so nothing else in this file depends on it. The build variable, the chained setters and the launch logic stay as they are. AllDetailsActivity and DetailsActivity have the same copied handler, so I'll rename it there too to keep the three matching. No test is really needed beyond confirming that it compiles and that tapping Qureka still opens the same custom tab.